The field descriptor parsed from JSON stores each entry of its "path" array as a font-family object. That is the wrong kind of thing. The path should hold the codeless SDK's own view-path components so that it can be matched against the view hierarchy.

Today `JsonFieldDescriptor` reads "name" with `getString`, so a missing name throws. It reads "value" with `optString`. It then walks the optional "path" array and builds each element with `new FontFamily(pathObj)`. It is unclear why a font type sits there, since nothing about fonts applies to a view path. Any code that walks `path` to find a view would get objects that do not describe view matching. I will type the list and build each element as the codeless SDK's `PathComponent`, which is constructed from the same `JSONObject`. This seems better than writing a local path class, because `PathComponent` already models this data. I also need to check which exceptions its constructor throws.

The parsing rules stay as they are. A missing "path" still gives an empty list, not null, and a non-object element still throws through `getJSONObject`. The public `path` field changes type, so its callers probably need updating. Alongside this, `InputTypeChecker` moves its text reads to `ViewHierarchy.getTextOfView`, so both files rely on the SDK's codeless internals. Tests should pin down that path objects parse into components with the expected fields, that an absent path gives an empty list, that a non-object entry throws, and that a missing name throws.